The generated data-binding classes override lifecycle methods under opaque one-letter names (h, n, p, s, z, plus a call to u). This makes them hard to read and hard to match against the binding base class. They should use the standard descriptive names, with the correct visibility and parameter order.

Today RecyclerScreenBinding6 overrides h to clear dirty flags and n to report pending work. It overrides p to set dirtyFlags to 2L and then call u. It overrides s, which takes (localFieldId, fieldId, object) and returns false because no observable fields are tracked. It overrides z, which accepts only variable id 61. The behaviour is fine; the names say nothing. The base hierarchy probably needs the same renaming, so these overrides have to move with it. Otherwise the @Override annotations stop compiling.

I will map the methods as follows: h becomes executeBindings (protected), n becomes hasPendingBindings, p becomes invalidateAll, u becomes requestRebind, s becomes onFieldChange (protected, with the Object moved before fieldId), and z becomes setVariable. The bodies stay as they are, including the 2L value in invalidateAll and the check on id 61. I apply the same mapping to every sibling binding, such as SingleButtonBinding4, ToolbarBinding and VideoPlayerBinding. Any external callers of the old names still need checking. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable still rejects ids other than 61.